After a failed payment, the retry test in MenuSiteRulesTest can pass without checking anything. Its wait may be satisfied by the invoice dialog that was already open before "تلاش دوباره" was tapped. The test should prove that tapping retry actually brings up a new "پیش‌فاکتور خرید" invoice dialog.

Right now the test taps "بررسی پرداخت", waits for "پرداخت انجام نشد", asserts the 72-hour refund message, then taps "تلاش دوباره". After that it waits until MenuSiteTest.dialog() shows "پیش‌فاکتور خرید". The weak spot is that MenuSiteTest.dialog() probably returns the latest dialog. If the earlier invoice dialog, which the purchase flow likely opened, is still the latest one, the wait passes at once. A broken retry would go unnoticed.

I will capture ShadowDialog.getLatestDialog() just before tapping retry. The wait condition will then require that the latest dialog is a different instance and that it shows the invoice title. Comparing by identity is simpler and tighter than trying to dismiss the old dialog or checking a dialog count, and it leaves the flow under test unchanged. Only this test needs editing. The pinned behavior is that retry creates a fresh invoice dialog.